Before the compass sensors report anything, the Qibla screen points its arrow the wrong way: mirrored to the other side of north. Users who glance at it right away get a misleading direction. The arrow should point toward the Qibla bearing from the very first frame.

When a GPS fix is available, the fragment computes qiblaDegree with QiblaCalculator.calculateQiblaDirection. It then runs a zero-duration RotateAnimation from 0 to -qiblaDegree, with fillAfter, so the arrow starts in place before any sensor event arrives. A positive angle in RotateAnimation turns the view clockwise, and the bearing is measured clockwise from north. So the negative angle mirrors the arrow across north. For a location where the Qibla lies east of north, the arrow swings west instead. The fix is to rotate to +qiblaDegree and to correct the comment to match. Keeping the sign and flipping the arrow drawable would break the sensor-driven rotation, which probably already assumes the upright drawable. I still need to check that the angle onSensorChanged uses for a phone facing north agrees with this starting angle, so the arrow does not jump on the first event.

A Robolectric test should open the Qibla tab with a known location and check the arrow's transform before any sensor data. The arrow should sit at +qiblaDegree clockwise, not at its mirror. The test should then lay the phone flat facing north and confirm that the sensor path settles on the same angle.